Now that ModuleProps is Serializable as well as Parcelable, the combo builder screen's launch intent no longer compiles. Passing module props to it is ambiguous. The builder should still receive its module props, possibly null, exactly as before, so the combo flows keep their display settings.

The factory that builds the intent for NextGenDynamicComboBuilderActivity calls putExtra("EXTRA_MODULE_PROPS", moduleProps) with a nullable ModuleProps. Because the class now implements both Parcelable and Serializable, Kotlin can match both the Parcelable and the Serializable overloads of putExtra and cannot pick one. I'll make the choice explicit with a cast to Parcelable?. This keeps the extra stored the way it was before, so whatever reads EXTRA_MODULE_PROPS on the builder side, probably as a parcelable, needs no change. Casting to Serializable would also compile, but it would change how the value travels. It could also start carrying fields such as the @IgnoredOnParcel ctaJsonObj that the parcel deliberately leaves out, depending on whether Cta is serializable, which still needs a look.

The cast has to be nullable here. Unlike the product activity, which only adds the extra after a non-null check and can cast to plain Parcelable, this call site passes moduleProps unconditionally. I also need to check that android.os.Parcelable is imported in this file. A test should launch the builder with module props, and also without them, and confirm that the props arrive intact or as null.